In award flight search, legs carry their departure time as "2030-03-03 23:15:00", a space-separated form, not the ISO form "2030-03-03T23:15:00". Award flight details should open and show the departure time. The fare summary request should name each leg exactly as the server sent it.

Today the award search test expects a leg's departure as "2030-03-03 23:15:00", with a space where ISO puts a "T". It expects the same string in the TripSegmentV2 that SupportRequestFactoryOrb.createFlightIds builds for the fare summary. The test's own comment says that request should name each leg as the server sent it. So the space form is probably either a reformatting in our award mapping or a fixture that doesn't match the real payload. Flight details for award flights, which need to show a time such as 09:10, probably parse this field and fail on the space. I'd rather keep the server's ISO string intact end to end than have the details screen accept both forms. Keeping it intact means one format for parsing and an exact echo in the fare request.

I still need to check which code or fixture produces the space form and change it at that source. In this test, both assertions move to "2030-03-03T23:15:00". The flight number "322" and selling class "X" stay as they are. Alongside that, an award booking job test should pin down the user-visible result. In that test, a party beyond the saver seats opens QV231's details and sees SYD and 09:10, then confirms the waitlist prompt and lands on the web booking page.